The header on the mobile ID ticket details screen is set up with named arguments that name what one screen shows: a ticket count and a user's name. The shared user-info header should take generic named inputs (a title, a subtitle and a user image), so any screen can reuse it. This call site has to follow.

The view currently calls AXSFlashUserInfo.init with the named arguments numberOfTickets, name and image. It passes a pluralized ticket count, a formatted first and last name, and model.userImage, followed by a trailing click lambda that builds the "about" AlertDialog. Those parameter names tie the header component to one screen's content. Alongside, DoubleTextLayout is moving from setPrimaryText and setSecondaryText calls to primaryText and secondaryText property assignment across the fragments, so the shared components are probably being tidied toward generic, property-style APIs.

Here I only rename the named arguments to title, subtitle and userImage. The values, the plural resource, the username format string and the trailing lambda stay as they are. Because the call uses named arguments, it will not compile until it matches the component's new signature, so the AXSFlashUserInfo declaration still needs a look. A check should confirm that the header still shows the count as the top line, the name below it, the same image, and that tapping it still opens the about dialog.